The armor-and-curio summon test in MemoryTest only covers a player with free inventory space and nothing worn in the chest slot. That misses the case players worry about: summoning a set while wearing their own chestplate with a full inventory. If the summon overwrote or deleted the chestplate, the test would still pass. The test should prove that in this situation the worn piece ends up as a dropped item near the player rather than vanishing. It should also leave no stray item entities behind for later tests.

Today the test gives the core two memories, shroud and mantle. It sends the summon packets for both and checks that every set slot carries the shroud's MEMORY_UUID and that the garment curio slot holds the mantle. Then it dismisses both and checks that the slots are empty again. The player starts with empty equipment and a free inventory, so the path where a worn item has to go somewhere is never tested. If the summon handler just called setItemSlot over the existing piece, nothing would catch the lost item.

I want to set up the worst case before sending the packets. I will fill every main inventory stack with sticks via items.replaceAll so there is no room to stash anything, and put an iron chestplate in EquipmentSlot.CHEST. The item then has nowhere to go but the world. After the summon, I will look for ItemEntity instances within the player's bounding box inflated by 4 whose stack is IRON_CHESTPLATE, and assert there is exactly one. Exactly one also catches a duplication bug, not just a deletion. I am checking the dropped entity rather than the inventory, because the full inventory rules that out. Whether the handler drops via the player or spawns the entity directly still needs a look. Either way, the entity should land inside that radius.

Cleanup matters because the test shares a level. In the finally block I will discard all ItemEntity instances in the same area before removing the memories, so the dropped chestplate, or anything else spilled there, does not leak into other tests. This needs an import of Items.